The click handler shared by the alarm app picker, the time picker, the list-selection dialog, snackbar-style actions and the timer screens does not compile. It calls fragment and picker internals under names that are unclear and do not exist on the types it uses. The time-picker result case reads fields from the wrong dialog type. The timer cases also carry long feature logic inline. I want every click case to behave as it does today, built only on public fragment, Material and project APIs, so that the class builds and is readable and maintainable.

The dispatcher switches on a kind and casts two stored objects for each case. Most cases use members that do not resolve. The fragments call getParentManager, getChildManager and dismissInternal(false, false). The time-result case reads dialog.time.hour and dialog.time.minute from a TimePickerDialog. The focus handling in the OK case reads fields named q, l and j on ChipTextInputComboView. The action case declares an ActionHandler variable, assigns it an ActionHolder cast and calls onAction(1). None of these line up with a real API, so the file cannot build.

For the fragment calls I use the public AndroidX names: getParentFragmentManager, getChildFragmentManager and dismiss(). The dismissInternal(false, false) call probably meant a normal dismiss without allowing state loss, and plain dismiss() is the public form of that. The app shows the library's MaterialTimePicker, so case 1 should cast to MaterialTimePicker and read getHour() and getMinute(). That means importing MaterialTimePicker in place of the Material ChipTextInputComboView import. The copied TimePickerDialog remains the type for case 7, because that case needs its presenter and positiveButtonListeners. The project's own ChipTextInputComboView exposes isChecked(), chip and editText, and those map onto the three unclear fields. In case 8 the variable should be typed ActionHolder. The action click then reports dismiss event 1 through its managerCallback.

The remaining three cases are timer logic, not dispatch. Deleting from the edit sheet plays haptic feedback and sets the deleted flag first. It then sends the delete analytics event, removes the timer through the model and dismisses the sheet. Reset plays haptic feedback, resets the timer, rebuilds the layout and then announces "timer canceled" on the stop button. Opening the edit sheet skips a click within 500 ms of the last one. Otherwise it builds arguments with the timer id and the host tag and adds the sheet under "timer_edit_bottom_sheet". I could patch each member reference in place. But that would leave the dispatcher tied to the private state of TimerEditSheet, TimerPageFragment and TimerPresenter. Instead each of those classes gets one entry point: deleteTimer(view), onResetClicked(view, stopButton) and openEditSheet(holder). The dispatcher only forwards to them.

This means those three classes must now hold the moved logic with its order unchanged. The deleted flag has to be set before removal and dismissal. Reset must come before the layout rebuild, and the announcement comes last. The debounce goes inside openEditSheet and keeps its exact rule: a click is accepted when the elapsed time since the last one is at least 500 ms. The opening code also moves from getParentManager to getParentFragmentManager. Callers that build ClickDispatcher instances need checking, for example the app picker row that passes itself and the item as kind 0, so the objects they pass still match the casts.

Several edge cases stay as they are. Case 1 still takes the hour modulo 24, so a stored 24 is sent as 0, and it still leaves the dialog open after posting the result. Case 7 still hides the keyboard and gives the minute field priority over the hour field. It sends the focus accessibility event to the chip when the chip is visible and to the edit text otherwise. After that it runs every positive listener and then dismisses.

Tests should check the following. For kind 1, an hour of 24 posts 0, the minute is posted, the result goes to the host's child manager under "material_time_picker_request_key", and the dialog is not dismissed. For kind 0, the package name and app name reach the parent manager under "alarm_app_picker_request_key" and the picker closes. For the timers, two edit clicks less than 500 ms apart open one sheet, and a second click at exactly 500 ms opens another. A delete removes the timer and leaves the sheet marked deleted.